The analytics and page models build their Parcelable CREATORs through an unclear helper, `n_2`, imported from a Google Play Services package. Their JSONObject constructors pass `json.toMap()` straight into the Map<String, Any> constructor, which does not type-check cleanly. CREATORs should come from the project's own parcel-creator factory, and the JSON constructors should compile cleanly.

Today AnalyticsCategory's CREATOR is `n_2(27)`, imported from `com.google.android.gms.common`. The sibling classes follow the same pattern with their own indices: AnalyticsEvent uses 28, AnalyticsEventFactory 29, DocumentData 11 and PageData 12. The JSONObject constructor delegates to `this(json.toMap())`, but the primary map constructor wants Map<String, Any>. `toMap()` probably returns a map with nullable values, so the call does not match as written.

I'll switch the import to `analytics.sink.ParcelCreatorFactory` and call it with the same index, 27, so the parcel mapping stays unchanged. For the JSON constructor, the smallest fix is an explicit cast to Map<String, Any> under `@Suppress("UNCHECKED_CAST")`. Changing `toMap()`'s signature instead would ripple into every caller, so I'd rather not. The cast is unchecked, so a JSON null value would still get through at runtime. I'll apply the same cast across the other model classes that take JSONObject. A test should round-trip an AnalyticsCategory through a Parcel via CREATOR and build one from a JSONObject.